When a file's size in megabytes has only one digit after the decimal point (for example, exactly half a unit, which prints as "0.5"), the download dialog crashes instead of showing the size. This happens in both the search screen and the favourites screen. The dialog should display such sizes with two decimal places, as "0.50 MB", so users can download any file without a crash.

In Search_Activity the download dialog builds its size text from a double divided by 1024000. It turns the value into a string, splits it on the dot, and prints parts[0], a dot, and parts[1].substring(0, 2). That call assumes the fraction has at least two characters. When the value is 0.5, Java's string form is "0.5", so parts[1] is "5" and substring(0, 2) throws. The same pattern appears in four places in this file and in four places in FavouritesList_Activity (where the variable is named vals2), so all eight need the fix.

The smallest change that keeps the current truncation behaviour is to append a "0" before taking the substring. A single digit then pads to two, and longer fractions truncate exactly as they do now. String.format would round rather than truncate, which could change values that users see today, so I will not use it. The fix does not handle a value whose string form is in scientific notation, where the part after the dot carries the exponent, but that is a separate issue. The tests should serve a file of exactly 512000 bytes through both screens and assert that the dialog shows "0.50 MB".